The Rx chains in the biu-list presenter call single-letter methods such as `t`, `d`, `a`, `b`, `Schedulers.e()`, `AndroidSchedulers.a()` and `Observable.a(...)`. These do not read as the RxJava/RxAndroid operators they are meant to be, so it is hard to tell which thread does what. The same pattern appears in several other presenters and handlers.

The chains should use the library's standard operator names. Behaviour must stay the same: network and database work runs on a background thread, and results reach the view on the main thread.

In `loadBiuList`, the result of `contentHttpProxy.obtainBiuList(pageNum, pageSize, vlogId)` goes through `.t(Func1)`. That step stores the list so later database fallbacks can serve it, then returns the list unchanged. The chain continues with `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(Action1)`. `loadNoticeListForDb` begins with `Observable.a(false)` and follows the same pattern, running `productionService.queryBiuMeForPage` in its `Func1`. From the argument types and comments, these calls are clearly a transform, a subscribe-on scheduler, an observe-on scheduler and a subscription. The plan is to use RxJava 1's own names: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observable.just(false)`.

A blind rename of each letter will not work, because one letter stands for different operators in different places. `Observable.a(false)` is `just`, but the tail-leader handler calls `Observable.a` with a `Callable`, and that one has to become `fromCallable`. `.a(...)` after a scheduler call is `observeOn`, not `just`. Each call has to be matched by its argument types and position in the chain. I am choosing `Schedulers.io()` for `Schedulers.e()` because both chains do blocking network and database work. The `Func1` and `Action1` bodies, including the `LogUtil` calls, should stay exactly as they are. The `subscribe` overload must still accept the same callbacks, including any error `Action1` further down that triggers the database fallback. That part still needs a look.

The notice, production list and smart-cut template presenters and the tail-leader image handler need the same treatment. Other files that use these calls probably do too, and I should search the project for them. A test should check three things:
- the `map` step runs off the main thread;
- the subscriber receives the list on the main thread;
- a failed `obtainBiuList` leads to `queryBiuMeForPage` being called with the same `pageNum`, `pageSize` and `vlogId`.